After a card payment succeeds, the app shows a loading dialog every time, even when it is not a new-pay flow and no page navigation happens. The dialog then appears with nothing behind it. It should only show when the app actually navigates to the success page.

In both payment-success runnables, the code calls Eutil.show_base(activity.dialog) unconditionally, and only afterwards checks jsBean.isIs_new_pay() before loading jsBean.getSuccess_url() into the webView. When is_new_pay is false, the dialog is shown but no page load follows. Whatever normally dismisses it, probably a page-finished callback, then never runs, so the user is left staring at a spinner. The fix is to move the show_base call inside the isIs_new_pay branch in both places, so the dialog is tied to the navigation it covers.

I'm not adding a dismiss call to the else path. That would still flash the dialog for no reason. Both copies of the success handler need the same edit.

A test should check two things: with is_new_pay false, no dialog appears and no URL loads; with it true, the dialog shows and the success URL loads. Exceptions are still caught by the surrounding try.